The change-name popup no longer fits the rest of the UI code. It is built on unclear, single-letter text-field and widget types. It casts the input to the Android backend to hide the keyboard. It uses an atlas and keyboard-height API that the other popups have moved away from. This ties the popup to one platform and makes it hard to read or maintain. The popup should behave as it does today, using the standard libGDX text field and label APIs and the shared game helpers:

- a 20-character name limit
- the confirm button appears once the name without spaces is longer than two characters
- the keyboard is hidden on dismiss

Right now ChangeNamePopup builds its name input from a class named c.b.a.w.a.s.d_2. It sets the length limit through a field called H and reads the text through a field called g. It posts swap tasks through Gdx.app.k. The button labels are typed as plain Widget and aligned through a method called A. None of these names say what they do, so the code is hard to follow. onDismissing casts Gdx.input to AndroidInput just to hide the keyboard, which binds the popup to the Android backend. Atlas regions come from Assets.findAtlasData(...).getRegion(...). The keyboard-height hook goes through KeyboardHeightHolder.noOp.setCallback.

CustomizeProfilePopup, TasksPopup and the shop ItemPopup are moving to the same conventions. That means MatchThreeGame.findAtlasData(...).createPatch(...) for nine-patches, KeyboardHeightHolder.instance.onHeightChanged for the keyboard hook, and PopupStyles.popupUpper for the frame. I want this popup to match them. If it mixed two atlas and keyboard APIs, that would be exactly the kind of drift this cleanup is meant to remove.

For the name field I'll use a stock TextField with its own TextFieldStyle. The only sensible font source in reach is the layout behind "change_name_popup_description_text", through MatchGame.getLayoutByKey. Its texture member is probably the font, as CustomizeProfilePopup uses it the same way. I'll set fontColor to ChestConstants.colorDarkBrown. The limit becomes setMaxLength(20), and reads go through getText(). I'm not building a new skin, because the popup only needs a font and colour. The two button labels become Label, so setAlignment(Align.center) works on them, and descriptionLabel gets setAlignment too. Gdx.app.postRunnable replaces the unclear posting call. The click hook moves to StringUtils.onClick, with the same "change_name_popup_btn" name and NameChangeSubmitTask. Dismissal calls Gdx.input.setOnscreenKeyboardVisible(false) directly, since that method is on the Input interface, so no cast is needed.

The behaviour has to stay the same. The field is still inset 18 on each side of the username bar, so its width is the bar width minus 36. The bar still sits 200 below the top of actionActor, at 0.7 of its width. The action logic still strips whitespace with replaceAll("[\\s]", ""). It posts SwapPanelTask when the stripped length is over 2 and confirmed is false. It posts ActorSwapRunnable when the length is 2 or less and confirmed is true. waitCount still resets on every build. The keyboard callback is registered in the constructor and cleared with null in onDismissing. I need to check that onHeightChanged treats null as "remove the listener" rather than throwing.

Other code has to move along with this. MatchGame.createWidget has to return a Label, or the typed locals won't compile. ScaledButton needs a constructor that takes a NinePatch from createPatch. PopupStyles needs popupUpper. I should also check whether popupUpper looks right for this popup, since it used MEDIUM before. The AndroidInput and Widget imports go, and Label and MatchThreeGame come in. Any remaining users of KeyboardHeightHolder.noOp and Assets.findAtlasData should probably be moved in the same pass so the old entry points can go away.

A test should pin down the following:
- a 21st character is rejected by the field
- "a b c" brings up the confirm button
- "ab" and "  a " keep cancel in place
- deleting back below three characters swaps cancel back
- dismissing hides the on-screen keyboard and leaves no keyboard-height callback registered

If possible, this should also run on a non-Android backend to prove the cast is gone.